The wallpaper color gradient drawer composites colors onto a white base, but the base is written as the bare integer -1. A reader has to know that -1 is opaque white, which makes the solid and gradient drawing code harder to follow and review. I want the white base spelled out by name wherever it is used, with the drawn bitmaps staying pixel-for-pixel the same.

In ColorGradientDrawer, every drawing path first flattens the input color by calling ColorUtils.compositeColors(color, -1). This happens in the solid fill and in both gradient builders, and the first gradient also builds its top stop against -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the code paints any translucent input over white, but nothing in the source says so. Color.WHITE from android.graphics is defined as that same value. Putting it in each of these four spots changes nothing at runtime and makes the intent readable. The only other edit is importing android.graphics.Color.

I'm keeping the scope to the white base because that is the value the task names. The other literals, -16777216 for the bottom stop and -16711936 and -7829368 in the second gradient, stay as they are here. They could probably get the same treatment later, but that is a separate choice. There are no edge cases to handle, since the constant is bit-identical and the try/catch blocks and GradientDrawable setup are untouched. A test should pin down that output is unchanged. For example, draw a half-transparent color with the solid path and check that the pixel equals that color composited over 0xFFFFFFFF. Also check that the top stop of the first gradient still matches the value computed against the old base.